Code throughout the project casts coroutine scopes and types suspend lambdas against a project-local `TaskScope` type. The values actually handed to these lambdas and fields are kotlinx coroutine scopes, for example the one produced by `createCompositionCoroutineScope`. So every cast and signature depends on a separate type that mirrors the library's scope. The goal is for context-menu builders, screen and list event handlers, drag callbacks, and coroutine bodies to be declared against the standard kotlinx `CoroutineScope`. Their types should then match what the coroutine machinery passes in, and they should interoperate with library APIs without a parallel scope type.

Today this file's `ContinuationLambda` keeps its captured values as untyped fields (`first`, `second`, `third`, or `firstArg` and its siblings). In several places it casts one of them to `TaskScope`: the legacy and current context-menu builders, `handleScreenEvent`, the list and region event cases, and the item-repository case 22. The scope is then used to launch work, such as dispatching to a view model in a coroutine. The cast carries the whole type contract. If the object stored there is really a kotlinx `CoroutineScope` that does not also implement `TaskScope`, the cast fails at runtime.

The fix is to cast to `kotlinx.coroutines.CoroutineScope` and import it. Keeping `TaskScope` as an alias or wrapper is the other option, but it would leave a second name for the same concept spread across the project. Using the library type directly lines up with what the composition scope factory returns. The variable name `scope` stays, and so does the surrounding logic. Only the declared type changes, so whatever these methods call on the scope must also exist on `CoroutineScope`. That needs a look wherever `TaskScope` may have carried extra members.

This cannot be done in one file. Every place that builds or consumes these lambdas has to agree on the type. That covers `ResultTask`, `SuspendAction4`'s receiver type, `DispatchLambda6`, `CoroutineLambda`, `SwitchLambda3`, `PermissionStateHolder`, `SuspendLoopContinuation`, the `ScrollableCoroutineNode` drag callbacks, `ComposeLambda7`, `ZoomAdjustCoroutine`, the `RouteMapper` field and constructor, and `AlertLoadLambda`'s function supertype. Any remaining reference to `TaskScope` probably needs the same treatment, or the type can be removed once nothing uses it.

A test should pin down the behaviour at these boundaries. Passing a real `CoroutineScope` into each affected lambda kind, whether a context-menu build, a screen or list event, or an item-id case, should run without a `ClassCastException`. It should also still launch the expected view-model or repository call.